TakeFreshRankAct imports its rank list adapter from a short, bare `adapter` package, which doesn't match the module's per-feature layout. Other bench screens are being moved to fully-qualified imports of module-owned adapters. This screen should do the same, so imports resolve consistently and the module builds cleanly.

Right now TakeFreshRankAct builds its list from a `RankAdapter` imported from a top-level `adapter` package. It creates it lazily in `rankAdapter` and returns it from `getAdapter()`. That package has a generic name and sits outside the `com.bratezo.module_bench` namespace. Sibling screens are getting the same cleanup: StoreStockAct, TaskAwakeAct, CouponReminderAct, GoodsSaleAct and others now import their adapters from feature subpackages such as `ui.<feature>.adapter`. So the take_fresh screen should point at an adapter under `com.bratezo.module_bench.ui.take_fresh.adapter`, named for its feature: `TakeFreshRankAdapter`.

I'm only changing the import and the constructor call. The lazy delegate and the `getAdapter()` override stay as they are. I should check that the new adapter has a no-arg constructor and binds the same item type that TakeFreshVm supplies. I also need to look for any other code that still refers to the old `adapter.RankAdapter`, because deleting it could break those callers. A quick check is that the module compiles and the rank list still shows its items.